Toast calls across the app's fragments use Toasty methods with unclear single-letter names (a, b, c, d). Nobody can tell from the call which style a toast shows, and these calls probably don't line up with the documented Toasty API, so they are hard to review and fragile against library updates. Every toast should use the library's named style variants instead. Each message must keep its current style, text and duration: payment cancel and success, pending confirmation, server error messages, input prompts and permission prompts.

Right now the payment result handler in FragmentMyOrderDetail calls Toasty.b for result 6001, Toasty.a for 8000 and for any other code, and Toasty.c for "支付成功". Its failure callbacks use Toasty.d to show the server's resultMsg. The same letters appear in FragmentRank, FragmentQuickLogin, FragmentPhone, FragmentInformation (as fully qualified es.dmoral.toasty.Toasty calls) and FragmentScan. The names are unclear, so I have to work out what each letter means from how it is used. d always carries a server failure message, so it maps to error. c carries success text and the nickname or photo confirmation, so it maps to success. b carries cancels, input hints and permission prompts, so it maps to info. a carries "confirming", "failed" and a missing parking-space number, so it maps to warning.

I keep each call's existing style rather than changing how any message looks. So "支付失败" stays a warning instead of becoming an error. Messages, arguments and the mixed durations (0 in some places, Toast.LENGTH_SHORT in others) stay as they are. Control flow stays the same too: the success path still calls setFragmentResult(100, null) and then onBackPressed. Renaming call by call is better than adding a wrapper helper, because the named methods already say what they do.

More files use these calls, so I need to search the whole project for any remaining single-letter Toasty calls, both qualified and unqualified. Then I build against the Toasty dependency to confirm the named methods resolve. A check should cover the payment branches: 6001 shows an info toast, 8000 and any other code show a warning, and a success shows a success toast and closes with result 100.